The start command described in the README fails on machines where Robolectric's native graphics are not available, such as non-x86 hosts, because it always demands native rendering. Users there cannot even see what the main screen shows. The command should run everywhere: it should always print the main screen's texts, and save the target/screens PNGs only where native graphics are turned on. Its wait for the weather to appear should also match how the rest of the suite decides that the main screen shows weather.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level and always calls Host.snapshot for "1-launch" and "2-main". The annotation makes native graphics a hard requirement for the whole class, so on a host without them the run fails before any text is printed. SelfWallpaperTest carries the same annotation. I could catch a failure around snapshot, but the annotation applies to the whole class, so a catch around the call would probably not be enough. Instead I drop the annotation and let the build choose the mode through the robolectric.graphicsMode system property. The build would then turn on NATIVE only on x86.

In the test I read that property once. A boolean screens is true only when the value equals "NATIVE", and each snapshot call and its "Saved" line runs only when it is true. When the property is missing or set to anything else, the run still launches, waits for MainActivity, feeds the fix from -Dlat and -Dlon, and prints the texts, but saves no PNGs. The class Javadoc should say that screens are saved only where the pom turns native graphics on. I remove the same annotation from SelfWallpaperTest, and I still need to check whether anything in that test depends on native rendering.

The wait condition currently checks GData.DID > 0 and that tmpC's text does not start with "-". That duplicates a rule the other tests probably express elsewhere, so I switch it to AppTestBase.showsWeather on the decor view. I still need to confirm that helper exists and checks the same thing. To test this, run the command without the property and confirm it passes, prints the texts and saves no files. Then run it with the property set to NATIVE on x86 and confirm both PNGs appear.